In the click handler of MyHomePageActivity, local Intent variables carry numbered names like intent1 and intent2, which hide what each one opens. Give them names that say what they are for, so the switch cases read clearly, without changing any behaviour.

The click handler's switch builds Intents in several cases. The case for R.id.homepage_uid_header_pic calls its Intent intent2 and uses it to open PhotoViewActivity with the "big_pic" extra. Another case, inside the logged-in branch, calls its Intent intent1 and opens MyFansActivity with the "uid" extra set to follow_id. The numbers hint at an order or a relationship that doesn't exist, and a reader has to look at the class argument to tell the two apart. I'll rename intent2 to photoIntent, since it opens the photo viewer, and rename intent1 to plain intent.

Only the fans Intent lives inside braces of its own branch; the header picture's Intent sits directly in its case, and the whole switch body shares one scope. So I still need to check the other cases for an existing variable called intent or photoIntent before I reuse either name. Otherwise the build will fail on a duplicate declaration. Nothing else changes: the targets, the extras, and the choice of mContext.startActivity versus startActivity all stay as they are. There is no new behaviour to test. It's enough that the project compiles and that tapping the header picture and the fans entry still opens the same screens.